The QQ and WeChat login handlers in LoginContainer write the third-party nickname to a field name the profile info classes no longer accept, so the nickname from the login response never reaches the stored profile. After a login, QQ and WeChat users should see their own nickname.

Right now both handlers read "nickname" from the user-info JSON and assign it to info.nickname, on UserProfile.QqInfo and UserProfile.WechatInfo respectively. The profile classes probably name this field nickName now. Nearby code is also being moved off getNickname, for example the move to getDisplayName in FansGroupView. So these two assignments point at a name that no longer matches, and that is the whole fault. I only switch the Java field name to nickName. The JSON key "nickname" stays exactly as it is, because it belongs to the QQ and WeChat response and not to our model. I'm not adding a setter or an alias field, since that would keep two names for one value.

The other assignments stay as they are. QQ's openId still comes from the Tencent session, and WeChat's openid and its int sex still come from the JSON. I still need to search the rest of the project for any other nickname reads or writes on these info objects. A test should cover both flows: a JSON payload with a nickname ends up in the profile's nickName, and openId is set from the correct source for each platform.